Several methods in this class assign static fields to local variables that are never used: an empty list, an empty item list, an empty request metadata, and the search executor. The imports exist only for these assignments. This dead code makes the methods harder to read and makes it look as if those values matter. Remove it without changing behaviour.

In the method that builds an item from `description.mediaId`, the code assigns `Collections.EMPTY_LIST`, `ArrayBackedList.EMPTY` and `RequestMetadata.EMPTY` to locals that nothing reads afterwards. In `showResults`, `SearchActivity.searchExecutor` is stored in a local that is also unused, before `openLivePlayer` is called. These assignments only read static fields. The one possible side effect is triggering class initialization. For `SearchActivity` this cannot matter in `showResults`, because the method already casts `this.owner` to it. For the other classes I should confirm that no code depends on their static initializers running at this point. The same pattern shows up in several other classes, such as the `searchExecutor` reads in the click listener and the adapter, and the `DEVICE_DEBUG_INFO` reads in the login handler, so I am clearing all of them together.

After removing the locals, the `Collections`, `List` and `ExecutorService` imports in this file are no longer needed and should go too. I keep `emptyCursor` for now, because its use further down the method still needs checking. No new behaviour is expected here, so no new test is needed. The existing search-result tap and media-item build paths should act exactly as before, and the project should compile with no unused-import warnings.